Several Robolectric job tests each carry their own copy of the steps that open the first article of a news feed: wait for the feed's recycler view, measure and lay it out, tap the first item, let the looper idle, then fetch the "article_feed_detail" screen. The same goes for finding the screen in KIWI's content container. When the feed or the article screen changes, every copy has to be fixed separately and they can drift apart. I want one shared way to do this, used by the article feed tests, the account settings test and the home tests, with no change in what the tests check.

In ArticleFeedHomeJobsTest, a private static homeFeedArticle looks up the fragment view in CoreKIWIActivity.getkiwicontent_layout(). It waits until R.id.recycler_view exists, measures the feed, lays it out at 0,0,480,1600, clicks the view holder at position 0 and calls idle(). It then returns the view of the fragment tagged "article_feed_detail". KiwiAccountSettingsJobsTest repeats the same steps inline. KiwiHomeJobsTest has its own private content() and an openFirstFeedArticle that does the same thing, plus a check on the item's R.id.article_tv_new title. These are three copies of one routine, and that duplication is the whole problem.

The helpers belong in KiwiJobs. KiwiHomeJobsTest and KiwiAccountSettingsJobsTest already extend it, and it already holds start(). I'll add a public static content(activity) and a public static openFirstFeedArticle(activity, screen). The screen is a parameter instead of always being the home content, because KiwiHomeJobsTest opens feeds on screens other than home. KiwiJobs also needs the RecyclerView import. ArticleFeedHomeJobsTest does not extend KiwiJobs, so the helpers have to be public and it calls them by class name: KiwiJobs.openFirstFeedArticle(activity, KiwiJobs.content(activity)). An alternative is to make that test extend KiwiJobs. I'd rather not change its hierarchy just to share one method.

KiwiHomeJobsTest keeps its three-argument overload, which now delegates to the shared helper. The catch is the order of its checks. It used to assert the item title before the click. Now it reads feed.findViewHolderForAdapterPosition(0) after the article has opened, so the feed's holder at position 0 has to still be laid out by then. That is probably fine, because the article opens as a separately tagged fragment, but it is worth confirming.

ArticleFeedHomeJobsTest's own content-fetching and click code goes away. The unused CoreKIWIActivity and RecyclerView imports in the edited tests probably need a look as well. No new assertions are needed. The existing checks in c2, c3 and the account settings test should pass unchanged: "Train deals" as the title, "Travel" as the category, and the favourite drawable staying ic_fav_yes after the article is reopened.